On the second-hand house home screen, two things go wrong. When the list request gets a server error, the refresh and load-more spinners keep spinning, because only the exception path stops them. In the total-price popup, every key typed into the lowest or highest price box rebuilds the preset price sections and adds yet more text watchers. Typing should still clear the presets and redraw them, but without stacking watchers.

In the list-loading callback, the non-success branch hands the state and message to ErrorCode.errorProcessing and stops there. Only the catch block calls stopRefresh and stopLoadMore on xRView, so a server error leaves the spinners running. I add both calls to that branch. The new-house presenter has the same gap and gets the same fix.

The price boxes are the bigger bug. Each onTextChanged handler, on non-empty input, calls cleanPriceItem() and then setTotalPriceData(dyLayout, lowestPrice, highestPrice). These watchers are probably registered inside setTotalPriceData, so each keystroke re-inflates the sections and registers new watchers on the same EditTexts. The count grows with every key, and later keys fire the rebuild many times. Guarding against double registration would be the other option, but the handler doesn't need a rebuild at all. cleanPriceItem already clears the selection data. The views only have to redraw, so for each child of dyLayout I look up its priceRv RecyclerView and call notifyDataSetChanged on its adapter. This assumes every child holds a priceRv with an adapter set, which I should confirm. Clearing a box to length 0 still leaves the presets alone.

The test should open the total-price popup and record the watcher count on the lowest-price box. It then appends several characters and asserts the count is unchanged.